The app-wide helpers on AppContext have drifted into awkward, type-suffixed names. Presenters call showToastRes whenever they toast a string resource, but showToast when they toast plain text, and the resource id `fwqfmqshzs` is unclear in meaning. The goal is one overloaded showToast entry point for toasts, so callers no longer choose by argument type. Screens must keep showing the same messages they show today.

Right now every error path in the presenters calls AppContext.showToastRes(R.string.fwqfmqshzs). In NewsPresenter that happens in both onError handlers and in both onNext branches where the result fails and the view gets showLoading(). Elsewhere, AppContext.showToast(result.getString("message")) already takes a String, so the toast API is split across two names. I plan to make showToast the single name and overload it on an int resource id. Java resolves showToast(R.string.x) to the int overload and the String call sites stay as they are. That is simpler than keeping showToastRes as a wrapper or converting every id to a string at the call site. The same tidy-up probably covers preferences, since getPreference is becoming getPrefString in the comment and question presenters.

This is a rename, so behaviour must not change. The toast calls stay in the same places and in the same order next to view7.showLoading(). I still need to check that AppContext really has the int overload and that no showToastRes callers are left anywhere. I also need to confirm the overload cannot be reached ambiguously, for example through an Integer or a null argument. A test should check that a failed news load still shows the fwqfmqshzs string and calls showLoading.